Opening the shopping cart currently forces the shopping cart calculator to be fully built as soon as the cart's dependency graph is wired, even when no calculation is ever needed. The calculator should be created only when first used, so that setting up the cart stays cheap.

In ShoppingCartRouterModule, the provider builds the cart's collaborator with named arguments. It hands over shoppingCartCalculator directly, which probably means the calculator is constructed up front along with everything else. Its scheduler is passed as rxScheduler = Schedulers.io(). I am changing the consuming constructor to take a deferred calculator and to call its scheduler parameter simply scheduler. Because every argument here is named, the module stops compiling until it follows those parameter names. So I update this call site to lazyShoppingCartCalculator and scheduler. The values passed stay as they are: Schedulers.io() for the scheduler and CoroutineScope(Dispatchers.IO) for the coroutine scope.

I still need to confirm that the provider method's shoppingCartCalculator parameter is injected as a lazy wrapper and not as an eager instance. If it is eager, renaming the argument gains nothing. Any other places that build this class, including test fakes, also need the new names. A test should show that the calculator is not obtained before the first cart calculation and is obtained only once after that. It should also show that the wiring still uses the io scheduler.